The personal scorecard header builds its circular avatar images with an unclear options helper, `f_2().d()`, instead of Glide's own request options. Nobody reading the code can tell what that call does or whether it really gives a circle crop. Player and team avatars in the scorecard header should be loaded with Glide's standard circle-crop options, so the intent is obvious and matches the other avatar-loading adapters.

In the header binding of NewPersonalScoreCardAdapter, three Glide loads go through `apply(f_2().d())`. They load the team photo URL, the default team drawable `notification_team_no_photo`, and the profile picture URL in `dispatchProfile`. The options class is imported from `j3.f_2`, and its name says nothing. The surrounding behaviour shows these avatars are meant to be round: the no-photo fallback runs the bitmap through `AppUtils.toCircleBitmap`. So the intended call is probably Glide's `RequestOptions().circleCrop()`. Other adapters are moving to that same form, replacing their `g_2().e()`, `ImageOptions().circleCrop()` and `forAvatar()` variants.

I'll swap the import to `com.bumptech.glide.request.RequestOptions` and use `RequestOptions().circleCrop()` in all three places. I won't add a wrapper helper, because a thin alias is what made this hard to read in the first place. The team-photo branch and the default-drawable branch must both change, or the two paths could render differently. The fallback that sets a circle bitmap directly stays as it is. I still need to check whether anything else uses `j3.f_2` before I treat it as dead. A useful check is that team photo, default team image and user photo all show up circular in the scorecard header.